In the cart, tapping Checkout should start checkout and show a loading indicator. Quick repeated taps, or a tap while a checkout is already running, must not start a second checkout. Duplicate checkouts mean duplicate orders or conflicting backend calls.

Right now the cart view code fills in the subtotal (formatted "%.2f") and enables the checkout button only when `cartPresenter.itemCount > 0`. Nothing there guards against the button being pressed again while a checkout is under way. I want the click to check an `isCheckingOut` flag on the fragment. If the flag is clear, the click sets it, shows `showLoadingDialog()` when the activity is a `BaseActivity`, and posts the real work to the button as `c_2(this, 17)`. Posting rather than running inline lets the dialog appear before the work starts. It also follows the pattern the other screens use with `c_2`: case 16 for account deletion and case 19 for the loyalty card.

The guard only works if case 17 clears `isCheckingOut` on every path, failure included. Otherwise the button stays dead, so that handler needs a look. If the host is not a `BaseActivity`, the safe cast skips the dialog, but checkout still proceeds. A test should pin down three things: two taps before the main looper idles lead to one checkout, the loading dialog appears, and after case 17 runs a new tap works again.